The string decoder is imported from many different packages across the codebase: decoder, codec, r7, app.codec, encoding and text. The log-level field is also read as LogUtils.logLevel. These should resolve to one consistent decoder package and the current log-level field name, so the app builds again and stays consistent.

UsbExportObserver imports StringDecoder from the decoder package and reads LogUtils.logLevel into a local after a decode call. Callers elsewhere use other packages for the same class, such as codec, r7, app.codec, encoding and text. So the decoder probably now lives in a single strings package, and the log-level field is probably now exposed as LogUtils.level. Any file still pointing at an old package or the old field name will fail to compile. I will retarget the import to strings.StringDecoder and read LogUtils.level. I won't add aliases or keep a compatibility field. That would leave several names for one thing, which is the mess this is cleaning up.

Behaviour in this observer should not change. It still decodes the empty arrays, dismisses the presenter and branches on it.code against -1. Every other file that imports a StringDecoder variant or reads logLevel needs the same edit. I still need to search the whole project for leftovers. The check that matters is a clean build with no references to the old packages or to logLevel.